The search click handlers and adapters call setVisibility with bare numbers such as 8 and 0. The reader has to know which visibility state each number stands for, and some comments exist only to explain it. These calls should name the intended state directly, so the code reads clearly and is safer to edit.

In CitySearchClickListener.onClick, resultLayout is first hidden with setVisibility(8), so a failed search leaves no earlier result on screen. It is shown again with setVisibility(0) after the city label and the "0"-prefixed code are filled in. 8 and 0 are the values of View.GONE and View.VISIBLE. Replacing them with those constants keeps the behaviour exactly the same and makes the intent readable. View is already referenced here through onClick(View view), so this file probably needs no new import. ContactLoadTask does need android.view.View added.

The same literals appear in CountrySearchClickListener, SearchClickListener, ContactLoadTask and ContactListAdapter. I'll change them all together so the codebase stays consistent. I'll also drop comments like "8 is View.GONE", which become redundant. Since nothing functional changes, a test only needs to confirm the result layout is gone before a lookup and visible after a successful one.